The email activation code-entry screen's data binding class no longer matches the layout binding it extends. It still reaches its views through older names: the error text, the sent-code message, the code input cell and the content container. So the binding probably fails to build against the current superclass, or binds to the wrong views. I want the code-entry binding to use the view names the current layout binding actually declares. Every existing behaviour should stay the same: error visibility, the loading and spinner toggles, the sent-code message, and passing the form model to the input cell.

CodeEntryBindingImpl extends EmailActivationLayoutBinding. It refers to four views as codeErrorText, sentCodeText, codeInput and codeEntryContent. The constructor clears their tags, and executeBindings drives them from dirty-flag masks. Under 0x602 it sets codeErrorText's visibility from formModelShowCodeErrorBoolean. When the loading state changes, codeInput is shown with the opposite of the loading flag. Under 0x610 codeEntryContent is shown with the opposite of the spinner flag. Under 0x620 sentCodeText gets formModelSentCodeGet, and under 0x600 codeInput receives the code cell form model, which is null when formModel or formState is null. The superclass now probably declares these views as headerText, messageText, formCell and contentLayout, so the old field names no longer resolve.

The fix is a straight rename of each reference, both in the constructor's tag clearing and in executeBindings: headerText replaces codeErrorText, messageText replaces sentCodeText, formCell replaces codeInput, and contentLayout replaces codeEntryContent. I keep every dirty-flag mask, every adapter call and every value source as it is, so only the target fields change. One alternative is to add aliases on the superclass that keep the old names. That would leave two names for each view and keep this class out of step with the layout, so I rename here instead. Other binding classes are being realigned in the same way, with adapter renames such as bindVisibility and bindImageResource and R.id lookups in place of R.ViewIds. The rest of the project still needs a look for leftover references to the old names.

One thing to check is that each new name points at the same view as before. The header text is the view whose visibility follows the show-code-error flag, so headerText must really be the error text view in the layout. If it is not, the error toggle would hide a real header. The formCell.setFormModel call must still accept a null model. mboundView5, mboundView7, backButton and statusPanel are left unchanged.

A test should inflate the binding, set a form model and check four things. The headerText view follows the code-error flag. formCell and contentLayout become gone when loading or the spinner is active. messageText shows the sent-code text. formCell receives the code cell model and gets null when there is no form state.